TopicFragment, like several sibling fragments, subscribes to the RxBus Event stream while its view is set up and never unsubscribes. When the view is destroyed and later recreated, the old subscriber stays attached. It keeps reacting to events against a dead view and holds the fragment in memory, and each recreation stacks another listener. The subscription should end when the fragment's view goes away.

Right now the fragment sets up its handler, calls initData and initRefresh, then calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber and throws away the result. The anonymous subscriber captures the fragment, and the bus keeps it, so nothing ever releases it. Since this runs during view setup, every time the view is rebuilt (for example when a pager rebuilds the page) another subscriber is added. Events then get handled several times, and the handling can touch views and adapters that no longer exist.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. That is the counterpart of where the subscription is created, so a rebuilt view subscribes again cleanly. onDestroy would be too late when the view is recreated. I guard for null and for already-unsubscribed, and I call super after the cleanup. A CompositeSubscription isn't needed for a single subscription. ArticleFragment, PlateFragment, DynamicFragment and the other RxBus subscribers need the same fix. A test should destroy and recreate the view, post one Event, and check that it is handled exactly once.